MiUpdateService builds its update notification from raw integer resource IDs: one for the large icon, one for the small status-bar icon. These numbers are not tied to anything in the project's resource table. A rebuild or a change to the resources can silently move them, and the notification would then show the wrong image or fail to decode one. The service should name its notification icons symbolically, so the build keeps them correct and a reader can tell which drawables are meant.

Right now onCreate decodes largeIcon from resource 2131165654, subsampled with inSampleSize 3, for the pre-Lollipop branch. The Lollipop-and-up branch decodes the same ID again at full size. Both branches pass 2131165963 to setSmallIcon. These values only work while the generated IDs happen to match. The fix is to import the app's R class from com.lorrivex.camera.main and use R.drawable.tool_icon_desk for the large icon and R.drawable.ic_stat_picture_muti for the small icon. The notification services elsewhere decode and set the same two IDs, so they probably need the same treatment and the same drawable names. I'd rather reference R directly than wrap the IDs in local constants. Constants would still have to be kept in sync by hand, while R fields are regenerated by the build and fail at compile time if the drawable disappears.

Behaviour should stay the same, assuming those names are what the numbers currently resolve to. That mapping still needs a look against the generated R for this module before I trust it. The subsampling, the version branch, the full-screen intent and the category do not change. A useful test builds the update notification on both sides of the LOLLIPOP check. It should check that the small icon equals R.drawable.ic_stat_picture_muti and that the large icon bitmap is non-null, which would catch a resource that fails to decode.